The factory that builds an AccountPickerPresenter holds its fourth dependency, a DefaultErrorHandler, under the name accountSource. The name says it is an account data source, when it is actually the error handler the component takes from appComponent.defaultErrorHandler(). The class Javadoc and the field comment both have to warn readers about the mismatch. Anyone reading or wiring this factory is likely to mix up what gets passed in fourth. I want every name for this dependency in the factory to describe what it really is, so the code explains itself and the warning comments can go.

Right now CreateAccountPickerFactory takes a Provider<DefaultErrorHandler> called accountSourceProvider. It stores it in a field of the same name and calls get() on it as the last argument to module.createPresenter. The static proxy at the bottom takes a DefaultErrorHandler parameter named accountSource and passes it through in the same position. The type is right and the argument order is right. Only the name is wrong, and that is why the class doc says "held under the name accountSource" and the field comment says "Typed DefaultErrorHandler despite its name".

The fix is a consistent rename to errorHandlerProvider for the constructor parameter and field, and errorHandler for the proxy parameter. The comments shrink to match. The class doc still lists the order as repository, Scheduler, tracker, then a DefaultErrorHandler. The field comment keeps only the note that the component fills it from appComponent.defaultErrorHandler(). I don't touch the types, the parameter order or the Preconditions.checkNotNullFromProvides call. The proxy comment about keeping the order identical to get() still holds. I could leave the names alone and keep the explanatory comments, but that keeps a trap for the next reader. Renaming costs nothing at runtime and doesn't change any signature's types.

Java callers pass these arguments by position, so the component that constructs this factory or calls the proxy should not need any edits. I'll still search the project for any other place that mentions accountSource in connection with this presenter, such as docs or the module's own parameter names, and decide whether they should be renamed too. Behaviour does not change, so no new test is strictly needed. An existing test, if there is one, should still confirm that get() hands createPresenter the repository, scheduler, tracker and error handler in that order. It should also confirm that the error handler instance is the one the provider supplies.